Rendering an empty string to a text bitmap crashes, because the measured width is 0 and bitmap creation rejects a zero dimension. Empty labels are a normal case and should give a small, valid bitmap instead of throwing.

Today the text bitmap code in NTTexBitmapHandler measures the text to get a width and takes the height from fontMetrics, bottom minus top, rounded up. It passes both through toEven and into Bitmap.createBitmap. For an empty string the measured width is 0, and the existing comment already admits that createBitmap rejects it. Whether toEven keeps 0 at 0 or pads it, I still need to check its body. As it stands, the call fails for empty text.

The fix is to clamp the width to at least 1 with Math.max before toEven, so an empty string gives a bitmap that is barely visible but valid. I do this instead of returning early for empty text because callers probably expect a bitmap back. The height comes from font metrics and should be nonzero, so I leave it alone. drawText on an empty string draws nothing, so the stroke and fill calls need no change. A test should render an empty string and assert that no exception is thrown and that the bitmap width is at least 1. It should also check that a non-empty string keeps its usual even width.